On the SBP active tab screen, the content below the header does not scroll. When the status section, tabs, pager and web content together are taller than the screen, part of the screen cannot be reached. The fragment also has no handle it could use to scroll the content itself.

The amend button there reuses the generic trade ticket button. The SBP flow needs its own amend button design.

The screen should scroll as one unit, reachable from the fragment, and the amend area should show the SBP-specific button. Otherwise users on smaller devices cannot get to the amend action or the download link.

The binding for this fragment has a `LinearLayout` as root. Its `btnAmendParent` is bound through `LayoutBtnTradeTicketBinding.bind`. Alongside it are the giro form download `TextView`, the pending `ConstraintLayout`, the included `IclActiveStatusSbpBinding`, an `ImageView`, the shimmer `LinearLayout`, a `TabLayout`, the pending title, a `ViewPager2` and a `WebView`. `bind()` looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that reads "Missing required view with ID: " plus the resource name. None of these views is a vertical scroll container for the screen; `TabLayout` scrolls only horizontally, and the `WebView` scrolls only its own page. Whatever overflows the root is simply clipped, and the fragment cannot scroll the content.

I am fixing two things together in the layout, and the binding has to match both. First, I wrap the content in a `NestedScrollView` with the id `scrollRoot`. I choose the nested variant over a plain `ScrollView` because the content holds a `ViewPager2` and a `WebView`. Nested scrolling cooperates better with those children than a plain scroll view that intercepts every drag. Second, I point the `btnAmendParent` include at a dedicated SBP amend button layout. I am not editing the shared trade ticket button layout, because that layout is probably used on other trade screens, and restyling it would change them too. The include keeps its id, so the field is still called `btnAmendParent`. Only its type changes, from `LayoutBtnTradeTicketBinding` to `LayoutAmendButtonSbpTradeBinding`.

The binding then needs the following. It needs the `NestedScrollView` import and a non-null `scrollRoot` field. The private constructor gains the parameter between `layoutShimmer` and `tlSbpActive`, keeping the alphabetical order the class already uses. `bind()` gets a lookup for `R.id.scrollRoot` that breaks to `missingId` like the others. The final `new` call has to pass `scrollRoot` in the same position. The amend include is bound with the new type's `bind`.

The new scroll view is required, not optional. If any configuration-specific copy of this layout lacks `scrollRoot`, `bind()` will throw at inflation, so I still need to check every variant of the layout. The type change on `btnAmendParent` is not transparent either. Fragment code that reaches into its children through the old binding's field names will stop compiling unless the new layout uses the same ids. Every such call site needs a look, including click listeners and enable/disable logic for amend. Inside a scroll container, the `ViewPager2` needs a real measured height rather than match_parent, or its pages may collapse. The `WebView` likewise needs wrap-content behaviour that still reports its height after the page loads.

The wider change seems to follow the same idea on other screens. The rewards screen and the new-issue trade ticket also gain a `NestedScrollView`, and the new-issue ticket swaps an include type. So I keep the naming and the required-view handling consistent with those. I do not touch the other fields of this binding, their lookups or the error path.

A test should inflate the fragment and confirm that `bind()` completes without the missing-view exception. It should check that `btnAmendParent` exposes the SBP amend button and that its click still triggers the amend flow. With content taller than the viewport, `scrollRoot` should be able to scroll so that the amend button and the giro download link come fully on screen. The pager tabs should still swipe horizontally inside the vertical scroll.